The settings screen and a few other classes compare against bare numbers: ringtone kinds written as 0 to 3, Android API levels as 16, 23 and 26, and shared-preferences mode 0. The meaning of each number is only recorded in comments, and one comment warns that the enum values and the literals "must stay in step." Nothing enforces that today. I want these comparisons to say what they mean, so the code reads clearly and a change to the ringtone kinds cannot drift out of sync. Behaviour on every device must stay exactly the same.

Right now SettingsActivity has a RingtoneType enum with RINGTONE(0), NOTIFICATION(1), ALARM(2) and CONTACT(3). The code that uses those values ignores the enum, though. setRingtoneFromExternalStorage checks whether ringtoneType falls between 0 and 2 to decide if it registers the file with MediaStore. It then branches on 0, 1 and 2 to pick a RingtoneManager type and a toast message, and on 3 to open the contact picker. currentRingtoneType starts at a bare 0. The enum's own comment admits the coupling: the literals 0 to 3 must match the constructor arguments, and only a reader's attention keeps them matched.

The fix is to make each comparison refer to the enum through getValue(). The range check becomes RINGTONE.getValue() to ALARM.getValue(), each branch names its constant, and the default for currentRingtoneType becomes RINGTONE.getValue(). Once that is done the enum comment no longer needs to warn about keeping literals in step. It can just say that onClick passes these values and setRingtoneFromExternalStorage compares against the same values.

I considered switching setRingtoneFromExternalStorage, currentRingtoneType and the callbacks to pass RingtoneType itself instead of an int. That would be tidier, but it touches onClick, the permission and result callbacks, and anything that saves currentRingtoneType between the request and the answer. This task is about readability with no change in behaviour, so keeping the int and comparing against getValue() is the smallest step that removes the drift risk.

localRingtoneType currently starts at a bare 1. The comment says it is overwritten for types 0 to 2, and that branch is the only one that reads it. So its starting value never reaches RingtoneManager, and I will start it at RingtoneManager.TYPE_RINGTONE so the placeholder at least names a real ringtone type. The range check's edge cases stay the same. Values below RINGTONE or above ALARM still skip the MediaStore path, CONTACT still goes to the picker, and an unknown value still does nothing in either branch, exactly as the literal bounds did.

The API-level checks work the same way. SDK_INT >= 16 guards the switch between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, and the comment already calls it API 16, so Build.VERSION_CODES.JELLY_BEAN says the same thing by name. checkSystemWritePermission compares against 23, which becomes VERSION_CODES.M. The same clean-up belongs elsewhere. AlarmService checks 26 before creating a notification channel, which becomes VERSION_CODES.O. AlarmService, MainActivity and UIApplication call getSharedPreferences("izzy_ringtones", 0), and those become MODE_PRIVATE or Context.MODE_PRIVATE, since mode 0 is private mode. The file name and the "brojac" key stay as they are, so stored data remains readable.

A test should confirm that the behaviour did not move. Calling setRingtoneFromExternalStorage with each of RINGTONE, NOTIFICATION and ALARM should set TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, with the matching success message. CONTACT should launch an ACTION_PICK intent for contacts. An out-of-range value should do neither. A small check that currentRingtoneType defaults to RINGTONE's value would also pin down the initial state.